TabFragment now lives in the ui.tabs package, and its default constant is now named defaultPosition rather than defaultCode. This dispatcher still refers to the old package and the old field name, so it no longer compiles. It needs to follow the move so the build works again.

This class imports TabFragment from the top-level tabs package. In case 11 it casts this.target to TabFragment, assigns it to a FragmentActivity variable, and reads TabFragment.defaultCode into initFlag. Then it builds a ConfirmDialogFragment whose listener is wired to that activity. TabFragment probably now sits under ui.tabs, next to ui.testmode.TestModeActivity, and the field is probably now defaultPosition. If so, the old import and the old field reference both fail to resolve. The fix is to update the import and read defaultPosition in case 11. I am not adding any alias or compatibility shim. That keeps one name in use and matches how the other ui.* classes are imported.

The behavior that matters is the value in initFlag and the TabFragment class that this.target is cast to in case 11. I still need to check that defaultPosition holds the same meaning defaultCode did, not a different number. I should also search the rest of the project for remaining references to tabs.TabFragment or defaultCode. A test would open case 11 and check that the confirm dialog appears with its title and listener as before.